PointActionViewModel does not compile and cannot be provided by Hilt. Its calls to the services repository still use the old parameter names for getting a ticket and for opening the queue WebSocket, and the class is not set up for Hilt's view model injection. The point action screen should build again and get its view model injected, so a user can request a ticket and follow the queue.

PointActionViewModel has an @Inject constructor that takes a SavedStateHandle and repositories, but the class lacks @HiltViewModel. So the hiltViewModel-style lookup probably cannot provide it, and injecting SavedStateHandle needs that annotation. In fetchTicket-style code it calls servicesRepository.getTicket with subdivisionId and pointMac. In the WebSocket launch it calls openQueueWebSocket with cashierId. The repository signatures now use companyBranchIdWithCompany and macAddress for getTicket, and ticketNumber for openQueueWebSocket, so these named arguments no longer resolve. Since the arguments are named, I rename them rather than switch to positional calls. Positional calls would also compile, but they could silently swap the two strings in getTicket.

The values stay the same. The "$companyId,$branchId" string still goes in, pointMac still goes in, and clientTicketNumber was always a ticket number, not a cashier id, so the new name fits better. I add the HiltViewModel import and the annotation. I should check that every screen gets this view model through Hilt rather than a hand-written factory. A test should check that getTicket gets the combined company/branch string and the MAC, and that openQueueWebSocket gets clientId and clientTicketNumber.